The recent transfer list dialog misbehaves whenever a page request fails or overlaps with another. If the network call errors out, nothing happens: no message appears and the list never loads another page, because paging stays blocked for good. A "no results" reply on a later page wipes out all rows already loaded instead of just ending paging. When a fresh load is asked for while an earlier one is still out, the older reply can land and be shown. The list should always reflect the latest request, keep loaded rows, tell the user when loading fails, and let paging resume afterwards.

Right now apiGetRecentTransferList sends a getTransferList request every time it is called, with nothing tracking whether one is already out. The scroll listener is held off by isLoading, and the only place that clears it is the getTransferList branch of volleyResponse. errorResponse has an empty body, so a failed request leaves isLoading true forever and the user gets no feedback. Its parameters are also declared as (cmd, error). Matching on cmd only works if the interface really passes the error first and the command second, so I plan to declare them as (error, cmd). I still need to check that order against VolleyResponse and the code that calls it. In volleyResponse a 204 clears mListArray no matter what the offset is, and isMore is not touched.

To stop overlapping requests, I'll add a flag that is set while a getTransferList call is out. A second call made during that time sets a reload-pending flag instead of sending anything. When the response or error for the outstanding call comes back, I clear the out flag. If a reload is pending, I throw the stale result away and send a new request with the current state. Cancelling through the Volley queue might look like the obvious fix, but the request goes through a shared helper and I can't be sure how it tags requests. Deferring is local to this dialog and guarantees that only the newest state is ever applied. In the stale path isLoading stays set, which is fine because the follow-up request clears it when it finishes.

For 204, I'll empty the list only when index is 0 and set isMore to false either way, so a short last page ends paging instead of erasing rows. In the error path, if index is above 0 I subtract count from it. This assumes the scroll listener probably advances index by count before asking for the next page, so a retry asks for the same page again. I need to confirm that in the listener. After that I clear isLoading and show the generic "Oops something went wrong" alert.

Tests should check four things. A 204 at a non-zero index keeps the existing rows and stops paging. An error reply rolls index back, clears isLoading and shows the alert. A second call while one is out sends no request right away but sends exactly one once the first reply arrives, and the stale data never reaches mListArray. A normal 200 reply still appends rows as before.